Test classes currently reach into other test classes for small helpers that check whether a screen is still showing its loading state, such as PlansPaymentsTest.loading and ShopSellerTest.loader. This couples unrelated tests together. Every test should be able to ask whether a screen is still loading through one shared, common helper.

In the sign-in test, the MainCategory fault and offline cases assert that the screen is no longer loading by calling PlansPaymentsTest.loading(activity). The shop test does the same thing for the payment review, and it waits on ShopSellerTest.loader(filter) == View.GONE for the filter screen. So each suite borrows another suite's static helper, and there are two forms of the same idea: a boolean check and a visibility comparison. My plan is to move a single loading(activity) check into the common BackendTestCase base, which these tests already extend. Call sites then just say loading(x) or !loading(x). The alternative is a separate utility class, but the base class already holds shared helpers like fault and waitFor, so that fits better.

The old PlansPaymentsTest and ShopSellerTest helpers probably need to be removed or redirected to the shared one. Their other callers still need a look. The shared check has to give the same answer as the old visibility comparison for the filter screen. It should be true while the loader is visible and false once the loader is gone. The existing assertions then keep testing the same behaviour without any change.